The Room DAO implementation for the history_days table calls its adapters, the database and the cursor helpers through one- and two-letter method names such as d(), b(), c(), r(), g(), i() and D(). These do not match the method names Room's own classes declare, so the file cannot be built against the library. Its comments also refer to the same cryptic names, which makes the transaction handling hard to follow. The class should use Room's real method names everywhere, with unchanged behaviour, so it compiles and can be read and maintained next to the other DAO and database classes.

Today the DAO overrides d() on its EntityInsertionAdapter, its EntityDeletionOrUpdateAdapter and its SharedSQLiteStatement to return the SQL. Every method calls __db.b(). Writes wrap work in __db.c() and __db.r() with __db.g() in a finally. insertAndReturnId calls i() on the insertion adapter. clear() takes its statement with a() and runs it with _stmt.r(). Cursor columns are looked up through CursorUtil.b and CursorUtil.c, and the RoomSQLiteQuery is freed with D(). Room's abstract classes expect createQuery() to be overridden, so overrides named d() will not compile, and the calls will not resolve either. The fix is to name each call after the Room method it stands for.

The names can't be swapped mechanically, because the same letter means different things on different receivers. On __db, r() is setTransactionSuccessful. On the statement in clear(), r() is the execution step, executeUpdateDelete. b() on __db is assertNotSuspendingTransaction. c() and g() are beginTransaction and endTransaction. On CursorUtil, b and c differ in meaning. The comment in queryDays says an index of -1 marks a missing column, which fits getColumnIndex for b. The single-date lookup uses c, which should be getColumnIndexOrThrow, so that method keeps failing loudly when a column is absent. Mixing those two up would change behaviour quietly, so I map each call by the method around it and not by letter.

I am keeping the code and its control flow as they are and only renaming. The ordering stays: the suspend check, then acquire before beginTransaction in clear(), then release after endTransaction in the finally. That ordering is what the existing comments describe, and the companion hours DAO and the database class follow the same pattern. I will not restructure anything or add helpers in this pass. The comments that mention d(), g() and r() need to change along with the calls, or they will point to methods that no longer exist. That includes the note that binding positions follow the column list in the query method, and the note that endTransaction runs in the finally whatever throws. insert() currently goes through the UPDATE OR REPLACE adapter, as its comment states. That is a behavioural question and needs a look on its own; a rename should not settle it.

Other files need the same treatment. The history_hours DAO uses the identical scheme. The database class's createAllTables, dropAllTables, onValidateSchema and execSQL calls, plus its callback list, need their real names so RoomOpenHelper can call them. Some classes the project refers to are probably missing and need at least minimal definitions before the build links, such as a BuildConfig holding URL_FILE and a few small model classes. That is worth checking across the project.

Edge cases to keep intact: a null id is bound as NULL. On insert, SQLite then assigns the AUTOINCREMENT value. On update, `id = NULL` matches no row, so nothing is written. queryDays should still return an empty list, never null, on no rows. It should sit at -1 quietly for columns the query lacks. The cursor and the prepared query must still be released in the finally blocks.

A test against an in-memory database should pin down several things. insertAndReturnId returns the new row id. clear() empties history_days and leaves history_hours alone. The date lookup returns the stored entity, and returns null when no row matches. queryDays handles a projection missing some columns. When the adapter throws, the transaction still ends and nothing is committed.